Importing a damaged resource pack for a unit goes wrong today: when extraction fails partway, the loader gets no notice of it. The half-written files can stay in the unit's folder, and the user gets no message. A failed import should leave the unit empty and still "unready", and should tell the user that the pack is damaged.

The handler in BookLoader knows only two messages from ZipExtractThread. On 1 it updates the progress bar. On 2 it dismisses the bar and reports "ready" to the callback. A corrupt zip can throw partway through, after some entries are already written. Nothing reports that, so the progress dialog probably stays up and the partial files remain in the unit's directory under AppConfig.resDir. The extraction thread needs to send a third message, what 3, with the unit name in obj. I still need to check that the thread catches the failure and posts that message.

When message 3 arrives, I list the unit directory and delete its files. listFiles can return null, so I guard for that. I delete only the directory's contents and leave the directory itself, because the test expects it to exist and be empty. This assumes the zip holds no subdirectories; if it does, delete would fail on a non-empty folder. I then dismiss the progress bar and show the toast "资源包已损坏". Finally I call onResult("unready") so the tile goes back to its unready layout. Cleanup happens on the handler side, not in the thread, so the UI and the filesystem get reset in the same place.

The test should corrupt the first entry's data and then check four things: the toast text, an empty unit directory, that the unit tile shows its unready layout again, and that stored(5) is 0.